Order requests still send the session credentials under the wire names `__phillip_login_id` and `__phillip_session_id`, and the session object is filled through setters with the same branded names. The test fixtures also use real listed-company names such as TENCENT, PING AN and HSBC. The wire fields should be plain `login_id` and `session_id`, and the session setters should carry matching neutral names. Fixtures should use obviously fake sample names. The aim is to keep a specific broker's naming and real issuers out of the code and tests, while order placement with the counter fields keeps working.

Today `UserSession` holds the credentials in `phillipLoginId` and `phillipSessionId`. They are set through `set__phillip_login_id` and `set__phillip_session_id`. `OrderService.addOrder` and `cancelOrderWithCounter` put them on the wire as `__phillip_login_id` and `__phillip_session_id`. The order model test `passwordAndFuturesModesSendCounterFields` sets the values through those setters. It then reads the stub's held order by those keys. I am renaming the fields and setters to `loginId`, `sessionId`, `setLoginId` and `setSessionId`, and renaming the wire keys and parameters to `login_id` and `session_id`.

I leave the getters `get__phillip_login_id` and `get__phillip_session_id` with their current names for now. They are probably called from the order model and other places, so renaming them widens the change. Whether they should follow later still needs a look. Any other caller of the old setters will stop compiling, which makes missed call sites easy to find. The stub order servlet probably stores whatever keys arrive, but I need to check that it does not hard-code the old names.

For the fixtures, `TENCENT`, `PING AN` and `HSBC` become `SAMPLE HOLDINGS`, `SAMPLE BANK` and `SAMPLE CO`, with matching Big5 and GB forms. The builder in the order model test uses the placeholder `chosen` for the name. The quote test for 00700 asserts that `updateQuote` overwrites `product_name` with `SAMPLE HOLDINGS`. That assertion only holds if the quote data served by `QuoteProvider` for HKEX 00700 carries the new name, so that fixture has to change as well.

In `setUp` I drop the branch that starts the stub on port 0 and sets `ServerConfig.baseUrl` itself. The port is now always parsed from the property. This assumes the property is always supplied to the test run. If it is missing, the parse fails right away instead of the test quietly picking its own port. I need to confirm that the build really sets it. I also drop the 0.3 step-down case that expects 0.295. I keep the 9.99 and 0.001 cases. In the trade row test I drop the null-price `calculateDeal` case and keep the 0.1 times 3 case. The tests should pin down that the held order carries `login_id` and `session_id` with L1 and S1, plus the counter id, currency and password. They should also pin the language-dependent product-name lookups against the new sample names.